In the talk post list, the "#topic" tag is visible where it should be hidden and hidden where it should be shown. Screens that ask to hide the topic tag still show it, and screens that expect it get none. The tag should follow the hide setting.

In TalkPostAdapter, each post row sets tv_talk_title to "#" plus item.topicName. It then calls setGone(R.id.tv_talk_title, hideTopicTag). With this quick-adapter helper, the boolean appears to act as a "visible" flag rather than a "gone" flag, which is probably why true keeps the view on screen. So a caller that sets hideTopicTag to true sees the tag, and every other caller loses it. That is the inverse of what the flag's name promises.

The smallest fix is to negate the argument at this one call site. Renaming the field or flipping the default would ripple into every place that sets hideTopicTag, which still needs a look. The text assignment can stay as it is, since it only matters when the view is shown. A test should bind a post with hideTopicTag true and with it false, and assert the tag's visibility in each case.